The military attitude code uses throwaway names like `temp` and `temp2` for values that actually mean something. In the enemy-targeting section, one local holds the nearest enemy city and then the nearest enemy square, and a second holds the next-nearest square. In the main run loop, `temp` is the copy of the plans map that gets iterated outside the lock. A reader has to trace each use to learn what it is. I want the locals renamed to describe their roles, so that the targeting logic and the locking pattern read clearly. Behaviour must stay exactly the same.

In the targeting block, a `Destination` local named `temp` is assigned from `Nearest.getNearestCity` and then reused for `Nearest.getNearestSquare`. A `temp2` holds `Nearest.getNextNearestSquare`. Each non-null value is wrapped in a `TakeSquarePlan` and added to `orPlan` with the matching weight from `orderWeights`. In `run`, a `HashMap temp` is filled with `new HashMap(plans)` inside `synchronized(plans)` and iterated afterwards to call `simulate` on each plan. The existing comment already says this is a copy made under the lock, so the iteration is not disturbed by other threads. The name `temp` hides all of that.

I'll rename the destination local to `target`, because in both uses it is something to take. I'll rename `temp2` to `nextTarget`, since it comes from the next-nearest lookup. I could give the city and square lookups separate variables such as `nearestCity` and `nearestSquare`. I'll keep a single reused local instead so the edit stays a pure rename and the control flow doesn't change. `target` fits both uses. In `run`, `snapshot` names exactly what the comment describes: a copy taken while holding the lock.

Nothing else changes. The null checks, the weights, the order of plans added to `orPlan`, and the lock scope all stay as they are. The declaration of the map local stays outside the `while` loop, and its use in the iterator after the synchronized block must be renamed too, or it won't compile. These are method locals, so no other file should reference them. A compile confirms the rename is complete. Any existing behaviour tests for plan selection and the run loop should pass unchanged. No new test is needed beyond checking that the same sub-plans are still produced for a given enemy and task force.